The short-video fragment drives its video player and controller through one- and two-letter members: it calls `l()` to release the player and `m()` to resume it, sets a bare `m` field to pick the start position, and calls `b(...)` to attach the TikTok overlay. Nobody can read or safely change that code. It should use the player's named, intention-revealing operations, matching how the detail and VIP activities are being cleaned up, and behaviour should stay exactly the same.

Right now, when the fragment attaches the player to a new page, it calls `player.l()` to release the previous playback and then detaches the view from its old parent. It writes the played duration straight into `player.m` so the player skips ahead when it starts, and it registers `currentTikTokView` through `playerController.b(view, true)`. In both resume paths, the visibility handler with `resumePending` and `onResume` guarded by `!isHidden()`, it calls `player.m()`. The same method name `m` also appears as a field, which shows how opaque this is. The player and controller already expose `release()`, `resume()`, `skipPositionWhenPlay(int)` and `addControlComponent(view, boolean)`, so I'm mapping each cryptic call to its named counterpart. I'm not adding wrappers, and I'm not touching the controller's internal view list the way the ad listener used to with `removeView` plus `l.remove`.

Setting the skip position through the method call instead of the field should keep the order the same: it is set before `setUrl`. I should check that `skipPositionWhenPlay` only stores the value and does nothing else at that point. I should also confirm that `addControlComponent` with `true` means the same as the old `b(..., true)`, probably "is private". The ordering around release, removing the view from its parent, and `addView(player, 0)` stays as it is. A test should pin down three things: swiping pages resumes from the saved position, the overlay still draws over the video, and a hidden fragment stays paused on resume.